When the device to edit cannot be loaded, the manual registration screen shows a failure message but stays open and keeps using the device it could not load. It should close. Also, leaving a device with no RTSP port unchanged should not count as an edit.

In the catch block that loads mDevice, we log the error and call showMessage with lang_failed_device, but execution then falls through to reading mDevice.deviceName and mDevice.rtspId. Since loading just failed, that use is probably unsafe or at best meaningless. The simplest correct fix is to finish the activity and return right after the message. Trying to carry on with some default device would only hide the failure.

The change-detection method compares rtspPort.toString() with the text in evRtspPort, and does the same for secondaryRtspPort and evDdnsRtspPort. When a port is unset it appears to be held as -1, while the field is probably left empty, so "-1" never equals "" and the screen reports an edit that never happened. I'll map -1 to an empty string before comparing both ports. A test should cover three cases: unset ports with empty fields count as unchanged, real port edits still count as changes, and a failed device load closes the activity.